Rotating the phone while a crypto video is playing, or while the Mr Crypto tutorial is up, can break the wallet screen. Restoring those screens fails, and the tutorial's "show me" button stops turning pages. After a rotation the app should come back to home with the tutorial still working.

On a configuration change the system rebuilds fragments through their no-argument constructors. TutorialFragment and FragmentVideoPlayer only have constructors that take their data: the activity, the slider and the layout/resource ids, or the video. Their fields are final, so restoring them can't work. I give each a public empty constructor. I put the plain values in arguments: the layout and resource ids, and the video, which needs CryptoVideoData to become Serializable. onCreate reads them back, and TutorialFragment also takes the activity from requireActivity(). I don't try to serialize the slider itself. Instead I look it up lazily from the activity's view pager, through mr_crypto_tutorial and then view_pager, on the first tap. This probably relies on the activity having set a new adapter after recreation, which still needs a look.

In the video test I extend the existing flow. With the player open, I rotate using AppHost.rotate(). I wait until Wallets.current() is HomeFragment again, then click show_me. The test asserts the pager's current item is 1, so the restored tutorial page drives the newly set adapter.